The signup screen and the edit-profile screen each build their own "take a photo or choose one from the library" dialog. Each has its own layout and button IDs, but the behaviour is the same. Every change to this picker has to be made twice, and the two copies can drift apart. The two screens should share a single photo-source picker that behaves the same in both places.

In SignupFragment, choosePhotoSource returns early if there is no activity. Otherwise it inflates a PixDialog from signup_photo_dialog_layout and wires signupTakePhotoBtn to mController.photoCaptureRequest and signupChoosePhotoBtn to mController.photoPickRequest, dismissing first and null-checking mController inside each click. EditProfileFragment does the same thing with profile_edit_photo_dialog_layout and its own editProfile button IDs. I'll pull this into a PixDialog subclass in ui.elements. Its constructor takes the context, the IMainController, and a PhotoFetcherDelegate, and it uses one shared layout with photoSourceTakeBtn and photoSourceChooseBtn. I prefer a subclass to a static helper because it stays a real dialog, so tests can still find it through dialog().

One behaviour changes. The controller check moves out of the click handlers and into the fragment, so if mController is null the dialog never opens instead of opening and doing nothing. Both fragments call it with getActivity() and pass themselves as the delegate. The new shared layout has to exist, and the old per-screen layouts should probably be removed once nothing references them. EmailAuthTest has to tap photoSourceChooseBtn. It should still check that an ACTION_GET_CONTENT intent is started for result.